LazyListBuilder's callback is written against a Function1 and Unit that name their members `a`, not the standard Kotlin `invoke` and `Unit.INSTANCE`. It should follow the standard names, so that Kotlin and other Java code can call it like any other Function1.

LazyListBuilder implements Function1 but overrides a method called `a(Object)`, and every mode returns `Unit.a`. Other classes in this move are being written against the real kotlin.jvm.functions.Function1 and kotlin.Unit, whose members are `invoke` and `Unit.INSTANCE`. MatchListBuilder and ActionListLambda get the same rename, and the new callbacks already use `invoke` and `Unit.INSTANCE`. Once Function1 is the standard interface, `a` no longer overrides anything. The class would then fail to compile, because its @Override has nothing to match and `invoke` stays abstract. So I rename the method to `invoke` and return `Unit.INSTANCE`. The comment is updated to say that every mode still returns Unit.

The switch on `mode` and the constructors stay as they are. Only the entry point and the return value change, so behaviour per mode is unchanged. Any caller that still calls `.a(...)` on a LazyListBuilder probably needs a look. A test should invoke an instance for each mode through Function1.invoke and check that it returns Unit.INSTANCE.